The leaderboard request builder is full of bare magic values. Metric types appear as 2 and 3, field names as "sent", "rcount", "ravg" and "uID", filter keys as "__rrf_type__", "__rrf_d__" and "__rrf_user_id__", plus the date values, the sort direction and the error codes 900 and -2. Some local names also mislead: the review-count metric is called "edited", and a local wrapper carries a member-style prefix. Other screens repeat the same filter keys and values. I want all of these read from shared named definitions so they stay consistent. The request sent to the server must stay exactly the same.

Today `buildAggregrateRequest` builds its `AggregateRequest` almost entirely from literals. It uses three `Metric` objects. Two have type 2 with fields "sent" and "rcount", and one has type 3 with field "ravg". It groups by "uID". The type filter is keyed "__rrf_type__" with `Integer.valueOf("3")`. For the two month tabs it adds a date filter keyed "__rrf_d__" with "this_month" or "previous_month". In the general case it sorts on "sent" with direction 2. For the specific-user case it filters on "__rrf_user_id__". Further down, a cached status with `errorCode == 900` on a device that is online again is rewritten to -2, with the pull-to-refresh message.

None of these numbers explain themselves. Type 2 and 3 probably mean sum and average, and sort 2 probably means descending, but a reader has to guess. The same filter key and SMS type value also show up in the SMS templates connection wrapper, so drift between call sites is a real risk. `metricEdited` is simply the wrong name for a review-count metric. In the fetch method, `mLeaderboardDataConnectionWrapper` is a local, not a field, and `theResponseListener` reads awkwardly. I will rename them to `leaderboardDataConnectionWrapper` and `responseListener`, and `metricEdited` to `metricReviewCount`.

For the wire values I will use the shared `ThriftConstants` definitions, such as `METRIC_TYPE_SUM`, `METRIC_TYPE_AVERAGE`, the `AGG_RREVIEW_*` field names, the `FILTER_RRFACT_*` keys, the date values and `SORT_DESC`. The SMS templates wrapper will use the same holder, so both places share one definition of the type filter. For the error codes I will use `ConnectionErrorHandler.NOT_CONNECTED_TO_NETWORK_ERROR_CODE` and `PULL_DOWN_REFRESH_YOUR_DATA_ERROR_CODE`. The error-code names belong with the connection error handling, not with the Thrift model. I could leave a few private static finals in this controller instead, but that would keep the duplication across files, which is what I want to remove.

Behaviour must not change, and one subtlety matters here. The type filter value is currently an `Integer` created by parsing "3", while the SMS templates wrapper adds the raw string "3". That wrapper's comments say string values are serialized quoted, so the JSON type matters. I will keep the `Integer.valueOf(...)` wrapping around the shared constant here so the leaderboard still sends a number. Whether the constant is an int or a numeric String, `Integer.valueOf` still yields an `Integer`. Each constant's value still needs a check against the literal it replaces, especially the metric and sort numbers and 900/-2. The order of filters stays the same: type, then date, then user.

Other call sites will move to shared names too. The SMS templates wrapper and `MainTabActivity` will use a shared true-string constant for "true". `SMSRequestsFragment` will use named origin and source-selection values. The `Integer.valueOf("3")` type there can stay for now. I also need to confirm that nothing else in the project reads 900 or -2 as raw numbers against this status. If something does, it should switch to the handler constants in the same pass, or at least still match the same values.

A test should build the request for each filter type, with and without `specificUser`, and check the resulting metrics, group-by, filter keys and values (including that the type value is an `Integer`), sort field and direction. The best form is to compare the serialized JSON with today's output. A second test should check that a cached status holding the not-connected code becomes the pull-down-refresh code and message only when `Util.isOnline` is true.